Biometric login is unreliable from the biometric login screen. When the user taps "login with biometric", the view model builds the BiometricPrompt and launches the device-credential enrollment screen by casting its stored Context to an Activity. That cast fails or points at the wrong host whenever the context is not the current FragmentActivity. The prompt and the enrollment dialog should always appear over the screen the user is on. Both should keep working across configuration changes, so that biometric sign-in, and the fallback to setting one up, actually work.

Right now LoginBiometricViewModel holds a `context` and reuses it for everything. BiometricManager.from(context) is fine for that, because it only needs a Context. The problem is in startBiometricPrompt, which builds BiometricPrompt from `context as FragmentActivity`, and in the enrollment branch of checkBiometricStatus, which calls `(context as Activity).startActivityForResult`. A view model is probably given an application context, or at least one that can outlive the activity. So these casts either throw or attach the prompt to a stale host.

My fix is to pass the FragmentActivity in at the moment it is needed. checkBiometricStatus takes an extra `activity: FragmentActivity` parameter and forwards it to startBiometricPrompt(activity). The enrollment intent is then launched from that same activity, and the now-unused android.app.Activity import goes away. I could instead keep an activity reference inside the view model, but that leaks the activity across rotation, so a per-call argument is cleaner. BiometricManager keeps using `context`, since it needs no activity. The caller in LoginBiometricFragment has to pass requireActivity(). I'll also search for any other callers of checkBiometricStatus, because the signature change breaks them at compile time.

Note that startBiometricPrompt builds the prompt inside a coroutine on Dispatchers.IO. The activity captured there could be finishing by the time it runs, which is worth checking. A test should confirm that calling checkBiometricStatus with ACTION, when biometrics are available, builds the prompt against the supplied activity without a ClassCastException. It should also confirm that the BIOMETRIC_ERROR_NONE_ENROLLED path starts the enrollment intent from that activity when REQUEST_CODE is not -1.